The marine resource-line query in TERUQueryResourceLineBean, like the marine heartbeat handlers, resolves its SubFunc through the generic common factory. Marine code should get sub-function descriptions from the marine module's own utility, so that this lookup is consistent and kept in one place for the marine features.

Right now the resource-line query builds its SubFunc by calling TECreateObjectFactory.getSubFunc(neid, sfid) with sfid 0x214136. It then passes the result to QueryMarineNewLineBean.performBussinessProcess. The heartbeat E2E handlers and TEMarineHbE2EUtil make the same factory call. I'm moving every marine caller onto TEMarineUtil.getSubFunc, which takes the same arguments. I'm not adding a per-class helper or wrapping the factory locally, because one shared marine entry point keeps the lookup consistent. I still need to check that TEMarineUtil.getSubFunc returns null for a missing description the way the factory does. Several callers rely on that: TEHbGroupE2EDeleteHandler falls back to the default bean, and TEHbStopTestHandler only logs.

In this file the fix is to swap the import and the single call site. I also need to check that no other use of TECreateObjectFactory remains, so the import can go entirely. The other marine files get the same edit. A test should confirm that the marine lookup returns the same SubFunc for a known neid and sfid, and that it returns null for an unknown sfid.